In the floating screen menu, opening and closing the half circle several times in a row goes wrong: after the first open or close, the three items no longer reliably come out at full size and opacity, or fade away when the menu closes. Every open should show all three items, and every close should hide them.

Right now animateItem builds an AnimatorSet only the first time and keeps it in animatorSet for every later call. Each call creates fresh translation, scale and alpha animators and plays them through that shared set. The set probably still holds the animators from earlier calls, or from the previous open or close. Replaying it could then run an older item's animation, or the opposite open/close values, alongside the new ones. The final scale and alpha an item ends up with would then depend on which animator finished last. That matches items staying shrunk after a reopen or visible after a close.

The fix is to give each call its own new AnimatorSet, so a set only ever holds the current item's animators. Clearing or reusing the old set would leave its earlier animators to sort out. The fields still point only at the last item animated, and I'll update the comment to say so. A test should open and close the menu several times. After each open it checks that items 1 to 3 are at scale and alpha near 1. After each close it checks they are near 0.